Across many activities, registering the local data broadcast receiver repeats the same Android-version check: not-exported on Android 13 and up, a plain registration below. The copies invite drift. One shared way to register a not-exported receiver is wanted instead.

Today RegisterActivity2 registers its dataReceiver by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and calls plain registerReceiver otherwise. ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, FriendActivity and several more carry the identical block. That block is the only reason many of these files import android.os.Build. If one copy changes, for example a new flag or a different minimum version, the rest fall out of step.

I am putting the branch in one place and calling registerNotExportedReceiver(dataReceiver, filter) from each activity. This is cleaner than leaving each activity to copy the check. The helper probably has to live somewhere every activity reaches, likely the shared base activity. I still need to check that BaseActivity and BaseMenuActivity both inherit it. Once the check is gone I can drop the Build import where nothing else uses it. The Context import stays, because the receivers still use it. A test should confirm the receiver is registered not-exported on Android 13 and up and still receives these in-app broadcasts on older versions.